The view model behind the Birbank deposit screen is called `c_2`. That name says nothing about what it does, and it makes the DI bindings and the fragment hard to read and search. Rename it to something descriptive that ties it to the Birbank terminal deposit flow, with no change in behaviour.

Today `app.di.deposit.c_2` is an empty `@HiltViewModel` that extends `BaseViewModel` and has an `@Inject` no-arg constructor. `DepositBirbankFragment` uses it as its view model type and passes `c_2::class.java` to its Hilt base class. Hilt's generated wiring refers to it in two places: `ViewModelBindsModule` binds it into the view model map under a `@LazyClassKey`, and `ViewModelKeysModule` adds that same key to the `@HiltViewModelMap.KeySet`. The name `c_2` is unclear, so nothing tells a reader which screen the class serves. I'm renaming the class to `BirbankTerminalViewModel` in the same package.

A rename only works if every reference moves in step. If I update the binds map entry but not the key set entry, or the reverse, the project won't compile. So both modules get the new class key and a matching method name, `birbankTerminalViewModel`, and the fragment's import, type argument and class literal change with them. I still need to search the project for any other string or class references to `c_2`. A simple test is to open the Birbank deposit fragment and check that the view model resolves.